The sign-in dispatcher and the components that hand values to it, such as the text field content, chat panel button, connect task and prompt preset task, pass along a project-specific profile callback type. What they really need at that position is Compose's standard UriHandler, so a link can be opened during sign-in. The parameter should take that handler so callers can supply the composition's own one.

PlatformDispatcher keeps every sign-in argument so that get() can start SignInFlow later, and mode picks which way it does so. One of those arguments, factory, is typed as ProfileCallback. The same value moves through TextFieldContent, ChatPanelRenderer, ConnectTask, PromptPresetTask and on into SignInFlow.start. The sign-in flow probably uses it to open a URL, which is UriHandler's job. Callers in composables could then take the handler from the composition locals (LocalUriHandler) rather than build a custom callback type.

I'll change the field and constructor parameter to androidx.compose.ui.platform.UriHandler and add the import. The parameter order stays the same, with mode still last. The name factory stays too, even though it is unclear; Java call sites pass arguments by position, so they do not depend on it. Every class that forwards this value needs the same type change in its fields, constructors and casts. That includes ChatPanelRenderer's changedInstance key, or the code won't compile or the casts fail at runtime. SignInFlow.start and ConnectionSubmitCoroutine probably need it as well, and I still need to check them. A test should check that the UriHandler given to the dispatcher is the same instance that reaches the sign-in flow.